The rose gold shovel, and the other tool and armor items, keep their injected registry reference in a static field named `block`, although each one holds an Item. That name misleads anyone reading the repair-material code. It should be called `item` everywhere, with the comments to match, and behavior must not change.

Right now RoseGoldShovelItem declares `public static final Item block = null`, annotated with @ObjectHolder for "ores_and_illagers_mod_remade:rose_gold_shovel". Its tier's func_200924_f builds the repair ingredient from RoseGoldItem.block, and the comment above that call names RoseGoldItem.block too. The field is typed Item and holds an item, so `block` is a misnomer. When someone reads the repair code next to real block holders, they could easily think a block is being wrapped. I'm renaming the field to `item` rather than adding an alias. An alias would leave two names for the same injected value.

Since this is a rename of a public static field, every reader has to change along with it. RoseGoldItem has to expose `item`, and so do the other material items the tools reference, such as FluoriteItem, ZirconItem, MythrilItem and JadeItem. The sibling tool and armor classes also read these fields. Any remaining `.block` reads on item classes probably still need a project-wide search. The @ObjectHolder string and setRegistryName stay the same, so injection keeps working. A test should check that the shovel field is non-null after registration and that the repair ingredient matches the rose gold item.